The power-mode screen crashes when it opens without a device. The method that refreshes the power-save switch calls into deviceBean without checking for null. The screen should still open and show the passed-in power status, and simply skip the device query when there is no device.

The setup first sets the tv_power_notify EntryView's switch from powerStatus == 1. It then builds a query by calling DeviceType.useOldProxy(deviceBean.getDeviceType()). That picks either CommandBuilder.getSimpleField("power_save") or CommandBuilder.buildSubdevIdList with "power_save". The comment already says a non-null deviceBean is required, but nothing enforces it, so a null deviceBean throws a NullPointerException on that first dereference. I'm adding an early return right after the switch is set, so the passed-in value still shows. I'm choosing this over a null check around each use further down because nothing after that point can work without a device. I'll also update the comment to say the query is skipped.

Edge cases: with a null deviceBean the switch stays at its initial value. I should still check whether later code, such as the SwitchChanged callback, also touches deviceBean. A test should start the screen with no device and confirm that it doesn't crash and that the switch matches powerStatus.